Playback has no switch that lets the app choose to load components on the calling thread instead of on their executor, and that behaviour should stay off unless the app turns it on. Load and watch-next code also cannot yet read the resume bit or the playback-mode bits of a player-state flags value. Nor can it reach the player's sequence, progress, load-request and state streams. Without these, that work cannot follow the player.

Today PlaybackFlags knows only one bit of a player-state flags value, START_FLAG (1). It holds a handful of the player's streams (stateStream, eventStream, source, events, playbackEvents and allEvents) and its current callback value. It has no notion of synchronous loading. I plan to add a synchronousLoading boolean that defaults to false, so current behaviour is unchanged until the app opts in. I'll make it volatile, since the app probably sets it on one thread while loaders read it on others. Readers go through a loadsSynchronously() accessor, in the same style as isTrailerEnabled(), rather than touching the field.

I'll add RESUME_FLAG as 2 and MODE_FLAG as 7. The mode mask covers bits 0 to 2, so it overlaps both the start bit and the resume bit. Callers that compare mode values need to mask first and should not treat the mode as separate from those bits. I also need plain holders for sequenceEvents, progressStream, observable (the load requests) and stateEvents. They start null, so users have to cope with the player not supplying them. The new graph accessors and load-state code probably wire into these, and that still needs a look. A test should check that loadsSynchronously() starts false and follows the field, and it should pin down the constant values.